After the agent personal statistics screen is recreated, for example on rotation, it drops the view the user had switched to, such as the quantified operations view, and shows the daily statistics again. The screen should keep whatever view was restored.

In onCreate I build a new DaysStatisicInfomationFragment and always call replace on R.id.container. On a fresh start this does the job. After recreation, though, the FragmentManager has already restored whatever fragment sat in the container, and replace swaps it out for the daily one. So the user's choice is lost. The comment even says the replacement of a restored fragment is intended, which is exactly the behaviour I want to change. Instead I check findFragmentById(R.id.container) and only add the daily fragment when the container is empty. Committing an empty transaction otherwise is harmless. The switch handlers already use replace, so later switches still work.

One edge case: daysStatisicInfomationFragment is still assigned a new, unattached instance even when a fragment was restored. The code that switches back to the daily view probably relies on that field, so it needs a look. The test should click lianghua_caozuo, recreate the activity, and wait until the quantified lianghua_elv list has an adapter, which proves that fragment survived. It should then assert that the container holds exactly one child.